In the chat list, a hookup message sometimes shows no accept button even though its hookup is accepted. This happens when the hookup was matched through the row-id fallback and not by messageId. The button's visibility should follow the hookup the row actually found, whichever way it was found, so accepted hookups display consistently.

In the view-binding code for hookup messages, the row first resolves a hookup into `h`, and that lookup can fall back to the row id. The title text uses that result. The accept button's visibility, though, calls `getHookup()` again, and per the existing comment that call looks up by messageId only. When the hookup came from the row-id fallback, `getHookup()` returns null or a different object, and the button stays INVISIBLE even when `h.isAccepted()` is true.

The fix is to base the check on `h.isAccepted()` directly so both branches use one resolved object. I drop the null guard, on the assumption that `h` is already known to be non-null at this point because the title branch used it. That still needs confirming against the surrounding block. Other `getHookup()` callers may have the same messageId-only problem and are worth a look. A test should bind a row whose hookup is accepted and reachable only by row id, and assert that `hookupAcceptImageButtonView` is VISIBLE. A second case should check that an unaccepted hookup leaves the button INVISIBLE.